Model views for substance amount, substance selector and delivery selector can only be built from within Epoxy or subclasses, so outside callers cannot create them directly. Callers and tests need that access. The amount view's "reset" on unbind also needs a clearer name.

Right now each of these EpoxyModel subclasses overrides buildView as protected. It creates the view with the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height layout params. Only Epoxy internals or subclasses can reach it, so I can't build a view on its own. I'd want that to check its layout params, or to reuse it elsewhere. Java lets an override widen access, so making buildView public in SubstanceAmountModel, SubstanceSelectorModel and DeliverySelectorModel is enough. No wrapper or factory is needed, and subclasses and Epoxy keep working unchanged.

In SubstanceAmountModel's unbind, I null the button callbacks and the amount-changed listener, then call view.reset(). The name says little about what is cleared. I'm replacing that call with clearInputs on SubstanceAmountView, so that view needs the method, and any other callers of reset still need checking. A test should build each view through the public buildView and confirm the -1/-2 layout params. It should also confirm that after unbind a recycled amount view has no listeners and empty inputs.